On the hotel clustering map, a hotel whose longitude string contains a space still gets through the coordinate check, and its marker is then quietly dropped when parsing fails. Hotels with malformed longitude should be screened out by the same check that screens malformed latitude.

In the loop over auxHotels, a hotel is added only if its address exists and both latitude and longitude are non-null. The guard is then meant to reject any coordinate string containing a space before calling Double.parseDouble. The bug is that the space test is written twice against getLatitude(), so getLongitude() is never checked for spaces. A longitude such as "12. 5" passes the guard and reaches Double.parseDouble, which probably throws. The surrounding try then catches it, so the hotel silently goes missing instead of being rejected cleanly. The fix is to point the second contains(" ") at getLongitude(), which mirrors the latitude check and is clearly what was intended.

I'm keeping the scope that narrow. Trimming the strings or parsing more leniently would change which hotels show up, and that belongs in a separate change. This check also does not catch every bad value, such as an empty string or other non-numeric text, so those still rely on the try. A test should feed a hotel with a clean latitude and a spaced longitude and confirm it is neither added to mClusterManager nor to hotels. It should also confirm a hotel with two valid coordinates is still added.